The one-byte field that VersionedBox reads, writes and compares is called "version", but for these boxes it actually holds a fill type. The misleading name confuses readers of the box classes and their subclasses. Rename it so the name says what the byte means.

VersionedBox stores a single int that it writes as one byte in write, reads back as one unsigned byte in read, and includes in equals alongside super.equals. It also sets the value through a constructor argument and a public setter. All of these call it "version", but the byte carries the box's fill type. This is only a naming problem. The serialized layout, the one-byte width and the equality logic stay exactly as they are. I rename the field, the constructor parameter and the setter to fillType and setFillType, and leave the encoding untouched.

Renaming the public setter breaks callers. IdentifiedTransformBox's constructor takes versionNumber, calls super with it and then calls setVersion again, so it needs the new names too. Other subclasses or users of setVersion probably exist and still need a search. A round-trip test should pin down that write and read preserve the byte, and that equals still tells apart two boxes that differ only in fill type.